The Parcelable creators in the billing package decode their tagged-field parcels through a project-local ParcelReader helper. Its method names have drifted between creators: some call readObjectHeader, readFieldTag and finishObjectHeader, while HintRequestCreator calls beginObject, readHeader, skipField and finishObject. These parcels use the Play services safe-parcel format, so every creator, OptionsCreator included, should read them through the standard SafeParcelReader instead. Decoding must not change: the same field ids map to the same constructor arguments, unknown ids are skipped, repeated ids overwrite earlier values, and absent fields keep their defaults.

OptionsCreator.createFromParcel reads an object header to get the end position. It then loops while parcel.dataPosition() is below that end, reads a field tag and switches on its field id. Ids 1, 2, 6 and 7 are nested parcelables (Toggle, Details, Payload, Label), id 3 is a string, id 4 is a boolean and id 5 is an int. Any other id goes to skipUnknownField. After the loop it calls finishObjectHeader and builds Options with the arguments in id order. All of this goes through a local ParcelReader whose vocabulary doesn't match from one creator to the next. That makes the creators harder to read side by side and easy to get wrong.

The format being parsed is the Play services safe-parcel layout, so I'm moving to SafeParcelReader itself. Renaming the local helper's methods into line would still leave a second reader to maintain alongside the library. The mapping is mostly mechanical. readObjectHeader becomes validateObjectHeader and readFieldTag becomes readHeader. readParcelable becomes createParcelable, readString becomes createString, and finishObjectHeader becomes ensureAtEnd. getFieldId, readBoolean, readInt and skipUnknownField keep their names. The class also needs the SafeParcelReader import.

The loop structure, the defaults (null, false, 0) and the argument order to the Options constructor all stay as they are. The existing comments about unknown-id skipping and overwrite-on-repeat should still hold, because the switch and assignments don't change. One thing I still need to check is whether ensureAtEnd reacts to a position mismatch the same way finishObjectHeader did. A malformed parcel may now fail differently. The same conversion has to go into the sibling creators: SaveAccountLinkingTokenRequestCreator, HintRequestCreator (whose skipField maps to skipUnknownField), LabelCreator, PayloadCreator and probably others. I'll also need to look at whether anything still references the local ParcelReader before removing it.

A test should write an Options parcel with the matching writer and read it back. It should cover each field id, fields written out of order, an unrecognised id between known ones, a repeated id where the last value wins, and a parcel with some fields missing, where the defaults should come back. A nested Label or Payload should round-trip intact. A truncated or overlong object should be checked against whatever error the previous reader raised.